The timeline builder still calls a project-local collection helper, `CollectionUtils`, for sorting, index-overflow checks and a post-insert "refresh" whose effect is unclear. Neighbouring classes are moving to the standard Kotlin collection functions. This class should do the same, and after a clip is added to a track, that track's clip list should be ordered by in point, as the video clip list already is.

Today the class uses `CollectionUtils` in three places. In the audio-clip lookup, the loop guard calls `CollectionUtils.throwIndexOverflow()` when the counter goes negative. When there is more than one video clip, it calls `CollectionUtils.sort` with a raw-cast `ClipInPointComparator`. After appending a clip to a track's `getClipInfoList()`, it calls `CollectionUtils.refresh`. The first two map directly onto `CollectionsKt.throwIndexOverflow` and `CollectionsKt.sortWith`, which is how the other containers are being converted. For `refresh`, I don't want to keep a call whose meaning is unclear. What the track actually needs after an insert is to stay in in-point order, so I sort it with the same `ClipInPointComparator`.

I still need to confirm that the comparator's type parameter accepts a `List<ClipInfo>` without the raw cast that the video path uses. I also need to check whether other callers relied on whatever `refresh` did beyond ordering. A one-element list is harmless for `sortWith`. Any remaining `CollectionUtils` users elsewhere in the project still need a look.

A test should pin down three things. A clip added with an earlier in point ends up before later clips in the track. The video clip list comes back sorted. Clips with equal in points keep their insertion order, since the sort is probably stable.